When a search keyword contains characters like spaces, "&", "?" or "#", the search dialog substitutes it raw into the engine's URL template. The resulting URL is malformed or truncated, so the engine receives the wrong query. Keywords should reach the engine intact whatever characters they contain.

Right now SearchDialog builds the search URL by replacing "{searchTerms}" in currentEngine.getPageUrl() with the typed text exactly as entered. A keyword like "cat & dog" therefore splits at the ampersand into a second query parameter, spaces leave an invalid URL, and a "#" would cut the query off as a fragment. The fix is to percent-encode the keyword before substitution. I'll use Uri.encode instead of URLEncoder, which would need a charset and a checked exception and would turn spaces into "+". Uri.encode emits "%20", which any query string accepts, and it handles non-ASCII keywords as UTF-8. I encode only the keyword, never the template, because the template's own "?", "=" and "&" must stay as they are.

SearchDialog2 has the same raw substitution into its fixed Baidu template, so it gets the same encoding. Its URL-detection pattern opens with "\\w*...", where the three dots match any three characters rather than a scheme separator. I'll change that to an optional "\\w*://" so the check means what it seems to mean. Other search entry points probably need a look too. A test should confirm that "cat & dog" yields "?q=cat%20%26%20dog", that plain ASCII words come through unchanged, and that input matching the URL pattern is still not treated as a keyword.